The live tab has several problems. The first item in the list is never reported as exposed, so impression tracking for the top live entry is missing. Each time the fragment's view is created, another scroll listener is attached to the outer home list and never detached, so listeners pile up across view recreations and react after the view is gone. The live countdown ticks also misbehave. Loading a later page that has no live entry stops the ticks for live items already on screen, and repeated starts can queue overlapping ticks. Exposure should count from the first item, and only the current view should react to outer scrolling. There should be exactly one tick chain, and it should keep running while any loaded live entry still needs it.

In `reportExpose`, after `updateLastVisiblePosition`, I bail out when `maxVisiblePosition <= 0`. The existing comment admits that this means position 0 never counts. What I want is to bail only when nothing is visible, which is a negative position, so the check becomes `< 0`. That change alone is not enough, because `lastExposedIndex` starts at 0. It is probably compared against the visible position to avoid reporting the same item twice, and with that start value index 0 would look already exposed. I will start it at -1 instead. I still need to confirm how `lastExposedIndex` is compared further down in the method, so that -1 really reads as "nothing reported yet".

The outer-list listener is built as an anonymous `RecyclerView.OnScrollListener` and handed straight to `getParentRecyclerView().addOnScrollListener`. No reference is kept, so nothing can ever remove it. Since this code runs during view creation, every new view adds one more listener to a parent that outlives the fragment's view. Each of those listeners restarts ticks on idle. I will store the listener in a field and route removal through a small helper. That helper runs before adding a new listener and again in `onDestroyView` before `super`, while the parent is still reachable. The helper clears the field even when the parent is gone, so it does not hold a stale reference.

`startTimer` queues a what-0 message 1000 ms out without checking for one already pending, so every extra call adds another tick. The load path relied on a blanket `stopTimer()` to keep this in check. That call also killed ticks when page 2 or later had no valid live entry, even though the page-1 live items are still in the list and still need to count. I could track a started flag instead, but removing what-0 messages before sending one is simpler. It uses the handler itself as the source of truth, and it makes `startTimer` idempotent wherever it is called, including from the idle scroll callbacks. With that in place, the load only needs to call `stopTimer()` when `mPageNum == 1`, because that is the page that replaces the list. Later pages just start the chain if they contain live entries, and duplicates cannot form.

There are some edge cases. If page 1 has no valid live entry, it still stops the ticks, which is correct because the old list is gone. If a later page has live entries while a chain is already pending, the chain is replaced rather than doubled. The tick handler probably re-arms itself through `startTimer`, so the remove-then-send step should be harmless there too. That is worth a look.

Tests should pin down the following. Position 0 is reported as exposed exactly once. After the view is recreated, scrolling the parent triggers one reaction, and after `onDestroyView` it triggers none. Two back-to-back `startTimer` calls leave one pending what-0 message. A page-2 load with no live entry keeps the existing tick running. A page-1 load with no live entry leaves no tick.